The player's "prepared" callback is called `onPrepared2`. The name does not say what it means or how it differs from `onPrepared`, so readers of the activities and tests cannot tell why both exist. Give it a name that says the player has become prepared, and use that name across every implementer, caller and comment.

`CustomMediaPlayer.PlayerCallback` declares a default `onPrepared2` that just forwards to `onPrepared`. `CustomMediaPlayer` calls it on `playerListener` after syncing the controller. `MediaPlayerFrameLayout` overrides it and passes it on to `onStateChangedListener`, and the IfengTv detail activity, `PlayVideoActivity`, `VideoWebAdActivity` and the layout test all implement it. The "2" suffix carries no meaning. I'll rename it to `onPlayerPrepared` everywhere at once. Keeping the old name as a deprecated alias would only leave two confusing entry points.

In this activity, the override and the `onRotationChanged` comment about resetting `adPlayed` both have to follow the rename. The other comments that mention the method, in `VideoWebAdActivity` and on `MSG_CHECK_STATUS`, need the same update. Any implementer I miss will not compile, even though the interface method is a default. Kotlin `override` modifiers and Java `@Override` annotations will flag the ones that don't get renamed. I still need to search for leftover references. The existing test, which records "prepared" from the callback, should keep passing under the new name.